The app's update and self-check addresses are fixed in code. This covers the new-pay update feed and the WeChat offline self-check feed. Deployments pointing at a different update server need a rebuild. Operators want these addresses configurable per machine, with today's addresses still used when nothing is configured.

In onCreate, the application sets the APK update URL from a literal built around APLPAY ("newPay"). SelfChecker is then given a literal WxOffline update.json URL before the offline WeChat download may start. Neither value can change without a new build. TcnShareUseData already offers getOtherData(key, default), which returns a stored value or the fallback. So I'll read "NewPayUpdateUrl" and "WxOfflineUpdateUrl" through it and pass the current literals as defaults. Machines with nothing stored keep exactly today's behaviour. That is better than adding dedicated setters or a config file for two strings.

The same pattern goes into TcnUpdateControl's fallback branch under a separate "PayUpdateUrl" key, so each feed can be overridden on its own. A test should check that with no stored value the URLs equal the existing literals, and that a stored value under each key replaces only its own URL. Whatever sets these keys, whether server config or settings UI, still needs a look.